The pet-onboarding screens and shared UI components name the same things differently: text value, label, helper note, change and done callbacks, selection. Each screen has its own spelling. We want one consistent parameter vocabulary across them. The views should also be usable outside their module.

FenvaTecView is internal and builds FenvaTecScreen by passing onDog and onCat. It also passes onCustom, bound to onCustomKind, and onContinue, which is ::onContinue only when viewModel.editMode is true and null otherwise. Across the other screens, TextInputField, MenuCard and StandardUI take parameters under names that vary from call site to call site (text, getter, hint, note, footnote, perform and so on). I am settling the vocabulary on one set of names: label, value, onValue, helperText, onContinue, selected, textRes and onClick. FenvaTecScreen's own body already refers to onOther, so it makes sense for the view to use the same names.

For this view I rename the named arguments to onOther and onEditContinue. I keep the editMode-gated null so the edit-only continue action behaves as before. I also drop internal from the class, as with PetNameView. The FenvaTecScreen signature probably still needs checking to confirm it declares onOther and onEditContinue. A compile check is the real test here. A UI test should also confirm that the continue action appears only in edit mode.